The tree tool (cause/use trees, diagram tree) is out of step with the sheet-tool and context-manager API the rest of the GUI now uses. Its sheet-building override no longer matches the hook the base tool calls, so its popup sheet may never be built. Its actions read the active "method" instead of the current work step. The diagram-tree action reads the model through the project rather than the current scenario. The tool should build its sheet, enable its actions in Causal_analysis and Quantification, and show the scenario's diagram tree, matching the other tools.

Right now TreeTool overrides createSheet2(Object) to pick a control by abstraction type: a diagram tree for a Subsystem, an aggregate view for an Aggregate, otherwise a TreeControl. BoxPropertiesTool is moving its matching override to instantiateSheet, so the hook in the abstract sheet-tool base is probably being renamed too. If TreeTool keeps the old name, its @Override breaks the build, or at best the method becomes dead and the tool never produces a sheet. I rename it to instantiateSheet and keep the body as it is. I don't keep a delegating createSheet2, because the other tools aren't doing that and it would just be a leftover.

The two refresh blocks enable the actions only when the tool panel is a DiagramKitFactory, something is selected, and the name read from contextManager.getActiveMethod() equals "Causal_analysis" or "Quantification". The cld TreeTool, BoxPropertiesTool and ShowPaloIconAction all read that name from getCurrentWorkstep() now. I switch both blocks to getCurrentWorkstep().getName() and leave the string comparisons and the DiagramKitFactory check unchanged. I still need to check that getCurrentWorkstep() returns the same names the old call did, or the actions will quietly stay disabled.

diagramTreeAction fetches the model through getProject().getModel(). I change it to read through getScenario().getModel(), on the assumption that the diagram tree should follow the scenario currently being edited. That assumption is worth confirming against ContextManager2's contract. The undo transaction started after the lookup stays as it is.

A test should check three things: a Subsystem abstraction yields a diagram-tree sheet through the new hook; the cause/use actions are enabled only in the two named work steps with a diagram-kit selection; and showDiagramTree resolves the scenario's model.